When a network callback arrives after a pairing fragment has been detached from its activity, showing an alert dialog makes the app crash. In that case the dialog should simply not appear, so that late callbacks stop taking down the app.

In BasePairingFragment, showAlertDialog builds its AlertDialog with requireActivity(), and the existing comment even says that this throws when the fragment is detached at the moment a network callback arrives. Callers from network code probably don't check the fragment's state first, so any response that comes in after the user leaves the screen becomes an IllegalStateException. If there is no activity, there is no window to show a dialog in, so quietly doing nothing is the correct outcome.

I'll call getActivity() instead, keep the result in a FragmentActivity local, and return early when it is null. The builder then takes that local, and the rest of the dialog setup stays the same. The comment needs rewording so it no longer says requireActivity throws. Wrapping the call in try/catch would hide other errors, and checking isAdded() would still leave requireActivity in place. A test should call showAlertDialog on a detached fragment and confirm that no exception is thrown and no dialog is shown.